Presenters and activities in the lease screens have to cast their `model` or `presenter` field to the matching contract interface before every call. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. The fields should already carry the contract type, so calls need no cast.

In this presenter, both `getSurePay` and `getSureGiveBack` cast `model` to `LeaseGiveBackSureContract.ILeaseGiveBackSureModel` before calling it. The inherited field is probably declared with a generic base model type, so every call site has to narrow it by hand. The same pattern repeats across the lease package. It shows up in the bank card and home presenters on the model side, and in the give-back and search activities on the presenter side. I want the shared base classes to carry the contract types as type parameters, so `model` and `presenter` are already typed. I prefer that to a typed getter in each presenter, which would just move the cast somewhere else. The base-class signatures and every subclass that extends them still need a look, to confirm each declares the right contract types.

Behaviour should not change. The progress flags, the message "正在提交...", the binding through `activityProvider` until `ActivityEvent.DESTROY`, and the returned request id all stay as they are. Only the static type at the call site changes. A wrong model or presenter type then fails at compile time instead of throwing a ClassCastException. The main check is a clean build. A test should still confirm that each method subscribes its observer and returns `observer.getRequestId()`.